The app's code is being reorganized into feature packages. ExtendedAppCompatActivity now lives in a base package, and WelcomeActivity is part of the login/registration feature. The delete-account screen still imports both from their old locations, so it no longer compiles. Its imports need to point to the new packages.

This file is the delete-account settings screen. It imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity and WelcomeActivity from de.gallenor.veed.ui.activity.a_launch_and_intro. Those classes are being moved. The base activity goes to ui.activity.base, and WelcomeActivity goes to login_registration.ui.activity. The base-activity move is done in the forgot-password, settings, change-email, change-password and notification-settings screens, and the WelcomeActivity move only in the forgot-password and settings screens. In the community-content files, classes such as ReportObject and ReportFeedElementBuilder are moved the same way. I will update only the two import lines. I will not add typealiases or leave copies in the old packages, because the rest of the project switches to the new paths too, and keeping both would hide the new structure.

Nothing about behaviour changes. The class names stay the same, so the code that uses them stays as it is. The main risk is some other file still pointing at the old paths. A full build of the project will catch that, and I should grep for the old package names. I should also check that the manifest entries match the new packages. No unit test is needed. A compile and a quick run of the delete-account flow back to WelcomeActivity will confirm the move.